Each time the game type pages are rebuilt in the chat room game type layout, another page-change listener gets attached to the ViewPager, and the earlier ones stay attached. After several rebuilds, one swipe fires the page-change handling several times. Each page change should trigger that handling once, however many times the pages are set up.

Right now the setup code creates a new CommenFragmentPagerAdapter and sets it on mViewPager. It then calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager keeps a list of listeners, and nothing ever takes the old one off. So if this setup runs more than once on the same layout, which it probably does when the game types are refreshed, the listeners pile up. Each one runs its onPageSelected work on every swipe, and the stale ones hold on to old state.

I plan to keep the listener in a field, mPageChangeListener. Before I create and add the new listener, I remove the previous one if there is one. The first setup has no earlier listener, so the null check covers that case. I chose this over clearOnPageChangeListeners because that call would also drop listeners added elsewhere, possibly by the indicator. A test should run the setup twice, then change the page, and check that the selection handling fires exactly once.